Highlighting is wrong in two ways. Elements of interactions hidden behind an opaque interaction still get drawn. And when one interaction has no cached response, later regions, queued elements, the FAB and the navigation drawer are not highlighted in that pass. Only visible interactions should be highlighted, and one missing response should not stop the rest.

In the loop over `interactionsRegionOnScreen`, a region whose background alpha is above `InteractionVisibilityResolver.BACKGROUND_LAYOUT_ALPHA_THRESHOLD` clears `interactionElementsContainers`. The nearby comment says this is meant to keep multiple interactions and their elements from showing. But just before the clear, `highlightElementsFromContainers()` draws everything queued so far, so elements covered by the opaque layer are drawn anyway. I will drop that call so that clearing really discards the hidden containers.

The second problem is the empty-response branch. It records the item in `interactionsMap`, draws the interaction's border with `addView`, logs, and then returns from the whole method. That skips every later region and whatever the method does after the loop, including the FAB and navigation drawer drawing. Switching to `continue` limits the effect to that one region. Its own border is still drawn, but its tracking points are not queued. The opacity check runs before this branch, so an opaque interaction with no response still clears the queue.

Tests should cover two cases. First, a region with queued elements followed by an opaque region: the earlier elements are not drawn. Second, a region with an empty response followed by a normal one: the second region's elements still appear, and so do the FAB and drawer highlights.